The material-apply tests stop at checking buttons and intents, so regressions in the content the screens actually show go unnoticed. The budget-by-category test never confirms that the second tab lists auxiliary plumbing/electrical materials ("水电辅材") for its wire entry. The measure-button test opens the measurement web page without looking at it. I want these tests to check the measurement record and the order page the user really sees: the right material, room, area and measurer, and the right customer name and address with no other customer's data.

Today job64_measureButtonsOpenTheMeasurementPages builds the "view" and "add" intents, asserts their URL and the bid=1 parameter, and then starts WebViewActivity for the view intent and ignores the result. A page that loads the wrong record, or an order page that shows another customer, would still pass. The base test class is gaining a webPage helper. It reads the WebView's last loaded URL through the shadow and fetches that URL with the cookies the app handed to the WebView, so the test sees what the user would see. The test method calls it and has to declare throws Exception for that. I start WebViewActivity for both intents and pass each one to webPage. I could check only the loaded URL, but that repeats the intent assertions and says nothing about the session or the data behind the page.

For the measurement page I expect "地砖 客厅 32.5平方米 张三". For the order page I expect 赵先生's full address. I also assert that "钱女士" does not appear, because a page that leaks another customer is exactly the bug that a check for the right name alone would miss. The URL contains spaces ("3.7 Material_meatureinfo.html"), so the helper has to encode them before fetching. In job59 I add a cheap check that the second tab, opened on "电线", contains "水电辅材". That pins down how the wire item is categorised.